The check-in screen is being moved onto its own view model, but that view model cannot carry what the screen needs. It has no way to fetch the PDF boarding pass or payment receipt for a check-in link, to show a loading state or a file error, or to keep a boarding pass in the wallet. It also cannot remember whether to warn before leaving or whether the boarding pass screen was opened from this check-in. Without these, passes from a check-in never reach the wallet, and opening the boarding pass for a PNR shows nothing.

Today `CheckInViewModel` holds the session flags, tokens and URLs, plus four LiveData fields: `checkInStatus`, `seatMapStatus`, `sessionStarted2` and `sessionStartedState`. Its private `disposables` is disposed in `onCleared`, and `resetSession` clears the session flag, the refresh flag and `checkInEnabled`. Nothing in it talks to `CheckinService`, the trips service or Room. The fragment being moved into this package still needs a home for all of that once it drops the old `app.core.ui.checkin.CheckinViewModel` and reads `viewModel.isSessionStarted` as a property.

I replace the four unused LiveData fields with what the screen actually observes. `boardingPassData` and `paymentReceiptData` carry downloaded results, `loading` drives the spinner, and `fileError` reports a failed file. I also add two plain flags: one for showing the exit warning, which defaults to true, and one for whether the boarding pass screen was opened. They live in the view model rather than the fragment because the fragment reuses its root view across a running session and has to survive recreation. I rename `resetSession` to `reset`, keep its body unchanged, and keep the doc saying tokens, cookies, URLs and LiveData keep their contents. Any callers of the old name elsewhere need a look.

The downloads go through `CheckinService.getBoardingPassPdf` and `getReceiptPdf`. These defer to the API clients set up by `start(args)`, so the fragment must call `start` before either download runs, or the `!!` on the clients throws. Each download sets `loading` to true, subscribes on io, observes on the main thread, and hands success and error to `CheckInResultHandler2` with distinct codes: 0 and 1 for the pass, 2 and 3 for the receipt. That handler is not defined here. I still need to check that it resets `loading` on both paths, posts the data or sets `fileError`, and maps the codes the same way. I make the disposable container public as `compositeDisposable` so the fragment's callers can add to it, and it is still disposed in `onCleared`.

Saving to the wallet is the delicate part. Room refuses the main thread, so the insert runs in a `Completable` on io. The next thing the caller does is post an event that makes the wallet read its rows, so a fire-and-forget insert would race it and the wallet could miss the new pass. That is why I block with `blockingAwait`. I considered an async insert with a callback that posts the event, but that would push the ordering onto every caller, and I want the view model to guarantee it. `BoardingPassSaveAction(info)` runs on completion; what it does beyond that needs checking.

`getTrip` looks up the kept trip for `pnrCode` through `TripsService` and returns null when no PNR is set. `setPnr` is the way to set it, so screens opened without a PNR simply get no trip. Blocking the caller briefly is acceptable for a single row, but it should not be called in a loop.

A test should pin the wallet path end to end. A pass stored the way check-in stores it, with its image in the wallet directory and its row in Room, must show up when Flutter's navToBoardingPass opens the wallet for that PNR. It would also be worth checking that a failed PDF download clears `loading` and sets `fileError`, and that `reset` leaves the stored URLs intact.